The view binding classes, starting with the purchase-product layout binding, implement an interface and call a child-lookup helper from the q7 package, a_2 and b_2, whose names say nothing about their purpose. Anyone reading or maintaining these bindings has to look up what those helpers are before understanding that they are ordinary view-binding plumbing. The bindings should depend on the standard AndroidX view binding interface and its child lookup instead, so the code reads like conventional view binding and stays consistent across every layout binding. Behaviour must not change.

Today CustomPurchaseAProductBinding implements q7.a_2. In its bind method it fetches each of seven children with b_2.a(rootView, id): loading_container, loading_failure, message_1, message_2, message_3, progress_bar and skus. It casts each result to the expected widget type and breaks out of the missingId block on the first null. The layout is merged into the given parent, which becomes the root, and all seven children are required. The only problem is readability. a_2 and b_2 are unclear names for what is plainly the view-binding contract and a find-child-by-id helper.

My plan is to replace the two q7 imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id). I am not renaming a_2 and b_2 in place, because mapping to the library types makes the code match what developers expect from view binding. The required-child checks, the lookup order and the break-on-first-null control flow all stay exactly as they are. That way, when several children are missing, the reported id is still the earliest one in the sequence. Before committing I need to confirm two things: that b_2.a really has findChildViewById semantics (a descendant search returning null when absent), and that a_2 declares only getRoot. If a_2 declares anything more, the swap would change behaviour.

The same substitution goes into every sibling binding that uses the q7 helpers: the player selector, download status, dynamic feature download status, game history cell and language cell bindings, plus any others, so no file mixes the two styles. The viewbinding artifact must be on the module's classpath, which I still need to check in the build configuration. Afterwards I'll look for remaining references to q7.a_2 or q7.b_2. A test should inflate custom_purchase_a_product into a parent and assert that all seven fields are populated and that getRoot returns the parent. It should also assert that when a required id is missing, bind fails and names the first missing id in the sequence.